This sub-category list screen does not build against the androidx libraries the project uses. It implements the search view's query listener, sets up the toolbar and action bar, builds its list layout manager, halts list scrolling before ads are inserted, and handles Back, all through short, unclear names and constructor forms that the public AppCompat and RecyclerView APIs do not offer. The screen should compile and run on the standard public APIs, with search filtering, the Up button, the vertical list, ad insertion and Back navigation all still working.

Today the activity declares that it implements `androidx.appcompat.widget.SearchView.l` and overrides `k(String)` and `h(String)`. It calls `recyclerView.p0()` at the top of both `insertAdmobAds` and `insertFbAds`. It wires the toolbar with `w().y(toolbar)` and then `x().m(true)` and `x().n(true)`, and it builds a `LinearLayoutManager` from only an orientation and a reverse flag. Back is handled by `f.a()`. It is unclear what any of these names refer to. The listener interface and methods, the RecyclerView and ActionBar methods, and the two-argument layout manager constructor are not part of the public library API, so the class cannot build as written.

The fix is to map each call to the public member that fits where it is used. `SearchView.l` becomes `OnQueryTextListener`. `k` receives the submitted text and returns false, so it becomes `onQueryTextSubmit`. `h` lowercases the new text into `searchQuery` and restarts the filter, so it becomes `onQueryTextChange`. `p0()` runs right before ad rows are spliced into `items`, and `stopScroll()` matches that purpose. The toolbar setup becomes `getDelegate().setSupportActionBar(toolbar)` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. I keep the null check on the action bar. The layout manager needs a Context, so I pass `this`. I am not adding any wrapper or shim that keeps the short names alive. Doing that would only carry the unclear naming forward.

Back is the call I am least sure of. `f.a()` names nothing I can resolve, and `super.onBackPressed()` is the standard behaviour, so it probably finishes the screen. Before relying on it, I still need to check whether `f.a()` did something extra, such as showing an interstitial, that other code expects to happen. The same renames are needed wherever these names appear elsewhere: SubCategoryActivity5, FinalContentActivity (which also uses the scroll listener and the `onSupportNavigateUp` override) and SearchAllActivity2. The other files also need a look for the same patterns.

A test should pin down several things. Typing in the search view must reach `onQueryTextChange` and update `searchQuery` in lowercase. Submitting must return false. The toolbar must show the Up arrow. The list must lay out vertically and not reversed. Inserting AdMob or Facebook ads must still place them at the same positions, including the single ad at the end when there are few items. Pressing Back must close the activity.